The pull-to-refresh layout only accepts a refresh listener of a type from the old `widget` package. The binding layer and the view models now work with a refresh callback type that lives with the binding adapters. Because of this mismatch, a view model's refresh handler cannot be bound straight to the layout. The layout should accept that callback type, so that pulling a list forwards the refresh to the view model.

Today AIMSwipeToRefreshLayout keeps a nullable refreshListener typed as widget.SwipeToRefreshListener, and setSwipeToRefreshListener takes the same type. The refresh lambda set up in setupRefreshListener reads the field only when a refresh fires, so a listener set later still takes effect. The layout never clears the spinner itself. The binding extension setListener passes its argument straight through, so it is tied to the old type too. Meanwhile SelbeRelFragmentVM already imports app.binding.adapter.ViewStateHolder, which declares onRefresh(). Switching the field, the setter parameter, the import and the KDoc reference to ViewStateHolder makes the whole chain agree on one type.

I could add an overload that takes both types instead. Two same-named setters behind one binding adapter invite ambiguity, though, and keeping two interfaces with one method each buys nothing. So I replace the type. I still need to check whether anything else implements or passes widget.SwipeToRefreshListener. A test should check three things. A pull calls onRefresh exactly once on the listener that was set last, even when it was set after construction. A null listener does not crash. The layout does not reset isRefreshing on its own.